RegisteredKeyBinding cannot be loaded: its static initializer fails when the encoded category string is empty, so the key binding never gets registered and anything touching the class breaks. It also needs to be usable from code outside its package.

The static block turns the encoded category into a char array and XORs each character with a value built from keyAt(i). It does this in a do-while loop, which runs once before checking the bound. The encoded string here is "", so chars.length is 0, and the first pass reads and writes chars[0]. That throws an index-out-of-bounds exception during class initialization, so the class fails to load. The comment even says the first character is handled before the length check, which only holds when there is a first character.

I'm switching to a plain while loop with the same condition, i < chars.length. An empty array then skips the loop and HoverButton is set to an interned empty string, while non-empty inputs are decoded exactly as before. I'm also fixing the comment and making the class public so other packages can create it. Callers elsewhere probably need a check now that they can reach it. A test should load the class with an empty input and confirm no exception is thrown and HoverButton is empty.